The list adapters in the maintenance notice screen and several other screens are built on a base adapter class and view holder with opaque names (c.d.a.a.a_2, c.d.a.a.c.c_2, methods l and c). That makes the binding code hard to read and maintain. These adapters should sit on the standard recyclerview CommonAdapter library with readable names, and rows should look and behave the same as they do now.

RemindAdapter in MaintenanceNoticeFragment extends c.d.a.a.a_2, overrides a method called l that receives a c.d.a.a.c.c_2 holder, and finds its views with holder.c(id). What these names mean is unclear from the code. The call shape matches the zhy CommonAdapter API: a constructor taking context, layout id and data; a convert(ViewHolder, item, position) hook; and a generic getView(id). So I plan to switch RemindAdapter to extend com.zhy.adapter.recyclerview.CommonAdapter, rename l to convert, and use ViewHolder.getView for msgWarin, msgTime, contentView and msgFrom. The constructor stays as it is. The item == null early return stays in the same place, so null rows still leave their views untouched. Because getView is generic, the typed assignments need no casts.

I could wrap the old classes in a small adapter layer instead, but that would keep the unclear names around, so I'll migrate directly. The same change is needed in the other adapters, including MaintenanceRecordFragment, OperateHistoryFragment and the customer service form adapters. Where click listeners were registered through j(...), the calls become setOnItemClickListener. I should also check that the library dependency is declared in the build. A test should confirm each row binds the same text from its bean as before, and that a null item leaves its views unchanged.